In the match incidents list, a home or away incident row sometimes shows a description that belongs to a different incident, such as "penalty miss" under an ordinary event. The description should show only text for the incident actually in that row. Otherwise the timeline is misleading.

The adapter binds home and away incident rows by setting the avatar and action icon and hiding llPlay. It then branches on eventIncident?.type to fill tvHomePlayerDescription or tvAwayPlayerDescription for certain types, for example the penalty miss string on the away side. Types that fall outside those branches never touch the description TextView. A recycled view holder therefore keeps whatever text its previous incident left there. That is the stale-text bug.

The fix matches how llPlay is already handled: reset the view to its default before the `when` runs, so each branch only has to set text when it applies. I'll clear the description text in both the home and away bind paths, just before the type switch. The other way would be an else branch in every `when`, which is easy to miss when new types are added. Any branch that does set text still overrides the reset. A test should bind a penalty-miss incident and then rebind the same holder with a type that sets no description, and it should check that the text is empty for both home and away rows.